The active announcement dialog fragment does not build. It imports DateFormatters twice, from two different packages, and it references the announcement dialog binding class from a package where it no longer lives. The dialog should compile again and keep working as before: it shows the announcement, binds the fragment, and sets the announcement image from its identifier.

Right now the fragment imports DateFormatters from both `o` and `util`, and those names clash. It also imports DialogActiveAnnouncementBinding from `o`, but the binding is probably generated under `app` now. In onCreateView it calls the static `DialogActiveAnnouncementBinding.inflate(inflater, container)`. Later it sets the image through `binding?.announcementImage`. I keep the `util.DateFormatters` import, drop the `o` one, and take both the binding and its Impl from `app`.

The generated binding in `app` probably doesn't expose a usable `inflate` helper. So I inflate `R.layout.dialog_active_announcement` myself, passing `attachToRoot` as false because this is a dialog. I hand that view to `DialogActiveAnnouncementBindingImpl` with a null binding component. The image view field appears to be named `mAnnouncementImage` on this binding, so the image call has to use that name. The other bound views and the base class generic still need checking against the new binding. A test should confirm the dialog inflates, that setFragment is applied, and that each image identifier, such as "grin" and "wave", maps to its drawable.